The composable classes compare the stored compound key hash and check parameters for null through an unclearly named helper, N4.j_2. Readers cannot tell what these calls do. The standard Kotlin runtime equality and null-check helpers should be used directly, with behaviour unchanged, so the code reads clearly.

In SectionContent, the composer only rewrites the compound key hash when it is inserting a new node (O_3) or when the value it has stored, read through H(), differs from Integer.valueOf(compoundKeyHash). That comparison goes through N4.j_2.a. From its use it is probably a null-tolerant equals, but the name does not say so. Other composables use N4.j_2.f for parameter null checks, and RequestFormScreen uses N4.j_2.c to null-check a value read from state, not a parameter. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the intent directly.

I am not changing the condition's logic. Only the helper changes. Because H() may return null, the replacement must treat null safely, and areEqual does, on the assumption that j_2.a matched that behaviour. This needs the Intrinsics import in each file, and the same swap in all the sibling composables. A test should confirm that the key hash is written only on insert or on a mismatch, and that it is not rewritten when the stored value is equal.